The club search results screen no longer compiles against the current domain models. The club list in a search result is no longer typed as clubs, the main installation now exposes its postcode and city as codePostal and ville, and the location objects now use lat and lon. The screen should build again and keep working as before: it lists the clubs, each with its address and its postcode-plus-city line, and resolves the user's city or position for the header.

The presenter maps result.clubs straight into cells through mapClubCell. It reads zipCode and city from club.mainInstallation for the location line, and it reads latitude and longitude from both the connected-user city result and the user position result when it builds ClubSearchResultsFragmentContract.City. These names no longer match the models, which now use codePostal, ville, lat and lon. The clubs collection also no longer comes back with a static type of ClubRepository.Club, so mapClubCell cannot accept its elements directly.

For the list I plan to narrow it with filterIsInstance<ClubRepository.Club>() before mapping. I could cast the whole list instead, but a cast would throw if any element had a different type. Filtering drops such elements quietly, so a club that is not of that type simply never shows up. A test should check that real Club entries still become cells in their original order. It should also check that clubLocation joins codePostal and ville with a single space, and that the City keeps falling back to "???" when the label is null while taking lat and lon for its coordinates. The rename is a straight substitution and the fallback logic stays as it is. The other presenters are being updated the same way, so the whole module has to agree on the new property names before it builds.